The Realm proxy class for AchievementNotificationInfo, like the proxies for RComment, RGift, UserMentionNotificationInfo, RJotComment, RProfileFact and others, overrides the RealmObjectProxy context-injection and proxy-state accessors under the bare names a() and b(). It needs to use the names the RealmObjectProxy contract expects for those two methods. Otherwise these proxies do not line up with that contract, and callers cannot reach the proxy state in a readable, consistent way across model classes.

In this proxy, the override that binds the object context is a(), which returns early if proxyState is already set. The accessor that returns proxyState is b(). The class also calls b() on other proxies in two places. One is the unmanaged-copy path, where it casts realmObject to RealmObjectProxy and takes its Realm. The other is the copy-or-update path, which checks whether an unfrozen proxy already belongs to a Realm and throws IllegalArgumentException when that Realm's threadId differs. I probably need to rename both overrides to realm$injectObjectContext() and realmGet$proxyState(), which match the RealmObjectProxy contract, and point every call site at the new accessor. I do not want a forwarding shim that keeps a()/b() alive, because two names for the same operation would keep the confusion going.

None of the logic moves. The early return, the cast that throws ClassCastException for a plain object, the skip for frozen objects, and the thread check all stay as they are. The doc comment saying "Returns null until a() has run" will still name the old method, so it needs updating too. The interface, and every other generated proxy and caller, must switch in the same step or the build breaks. That includes c2, q2, q1, u2, k3 and probably more, some of which call a different isFrozen helper. A test should copy a managed object into the same Realm and get it back unchanged. It should also confirm that the cross-thread copy still raises the same error, and that createDetachedCopy still reads the Realm through the renamed accessor.